Several login and registration callbacks use vague or misleading local names: `jsonObject1`, `s`, `send`, `reSend`, and an `SmsFragment` field named as if it held a register fragment. Readers of the auth flow get misled. Rename them so each name says what it holds, with behaviour left exactly as it is.

In `SmsFragment`'s `onSuccess`, the reply is parsed into `jsonObject1`. No other JSON object lives in that scope, so the suffix means nothing. I'll call it `jsonObject`. The same kind of naming shows up across the auth code. In the register activities, `s` is sometimes the send-code URL and sometimes the `SendRegisterData` payload, and `send` or `reSend` hold a `RegisterData`. In `LoginActivity`'s pager adapter, `registerFragment` actually holds an `SmsFragment`. The `Login.OnSucceed` callbacks name their parameters `username` and `pass`, but those names don't fit what the callback hands over, so I'll name them as a code and a message. Only the local parameter names change.

Every change is a pure rename inside its own scope, so nothing observable should change. I need to catch every use, such as the three reads of `jsonObject1`, so the code still compiles. I also need to confirm that no new name shadows an existing one. A test isn't really needed beyond checking that the build passes and login and register still behave as before.